Several methods in the terminal class assign a value to a local variable that is used exactly once on the very next line and then never again. Examples are the terminal-size rectangle setup, the logging error message arguments, the SGR parameter byte in the attribute switch, the read/write echo task, and the clipboard copy. These one-shot temporaries add noise without adding meaning and make the code harder to scan. I want them folded into the expressions that use them, with behaviour left exactly as it is today, including evaluation order and exception behaviour. Other classes are getting the same tidy-up.

The terminal class has a handful of spots where a value is computed, bound to a local, and handed straight to one consumer. Construction and font changes build m_rTerminalText from a Dimension held in dIdealTerminalSize. The first case calls getPreferredSize() and the second calls getTerminalSize(). The logging failure path copies ex.getMessage() into errorMessage before putting it in messageArgs. The SGR parser stores Byte.parseByte(tempValue) in param only to switch on it. The echo task reads into bytes and then writes them. The copy routine builds a StringSelection named contents just to pass it to clipboard.setContents. None of these locals is referenced anywhere else in its scope, so each can be inlined directly.

Inlining is preferable to keeping the names, because the names add nothing. "dIdealTerminalSize" is even misleading in the font path, where it holds getTerminalSize() rather than a preferred size. Leaving them in place just invites readers to look for a second use that does not exist.

The care point is order and exceptions. In each case the temporary is used on the immediately following statement, with nothing in between but comments or blank lines, so moving the call into the consumer does not reorder any side effects. In the SGR loop, Byte.parseByte can still throw for values outside -128..127. The existing comment says that exception ends the loop. Putting the call in the switch selector keeps it thrown at the same point, before any case runs. In the echo task, read() still runs before write(), because arguments are evaluated first. The comment about createOurFont preceding getPreferredSize still holds, since createOurFont() is still called first. The Dimension type import may still be needed elsewhere in the file; that needs a look before anyone removes it.

Since this is behaviour-preserving, tests should pin down the existing outcomes. These include the text rectangle size after construction and after a font change, an SGR sequence with an out-of-range parameter ignoring the later parameters, and copied text landing on the clipboard unchanged.